Gathering the dependents of a range outside a calculation run should not yield to the model. Today every range gathered, including the ranges reached through dependencies, calls the model's calculation yield. That happens even when gatherDependents is called from outside a calculation, for example when some change wants to know which formulae depend on a range. A yield at such a point can hand control to the model when no calculation is under way. Collecting dependents outside a calculation should run straight through. During a calculation run, gathering should still yield as it does now.

In MatrixState, gatherRange starts by calling table.getModel().calculationYield(). It then subtracts the already-scheduled regions from the range and recurses into each dependent's receiver through receiver.gatherRange. Every entry point ends up there. The calculation-side callers reach it through the loops over formula-calculated ranges, the leftover uncovered ranges and gatherRanges. So does the public gatherDependents, which builds a fresh LongSet and passes a null calculator. A gather started from outside a calculation run therefore yields at its first range and again at every dependent range it walks. That is not wanted when nothing is being calculated.

I'll thread a yield flag through the private gatherRange. The calculation-side callers pass true, gatherDependents passes false, and the recursive call to receiver.gatherRange carries along whatever flag it was given. Passing the flag along is the key point, because the recursion crosses into other tables' states. If the recursive call defaulted to true, only the top level would stop yielding and the deep walk would still yield. I considered two other ways. One is a separate non-yielding copy of the gather, which would duplicate the scheduling and cycle-stack logic. The other is a state field toggled around gatherDependents, which could leak if an exception escaped or if gathers nested. A parameter keeps both paths identical apart from the yield.

Other callers of gatherRange can only be in this file, since the method is private, and each would need the new argument. The compiler will find them, and each one needs a look to see whether it runs inside a calculation. The gatherDependents doc comment should state that it does not yield. A test should check two things. A gatherDependents call over a chain of dependent formulae, possibly across tables, returns the same swaths as before without calling calculationYield. A calculation run still calls it for each range gathered.